The reference search screen starts with its results state set to null, so before the first search finishes the screen cannot tell "still loading" apart from "no value". The initial state should clearly mean loading, the same way other screens signal it.

Today SearchScreenViewModelImpl builds resultsState as a MutableStateFlow<Any?> that starts at null, and the doc comment says null means the first search is still running. Null is a weak signal. Any consumer has to know that null means loading, and it clashes with the Loading/Content markers from app.network.retry that other screens use, such as the add-unit screen. I'll make the initial value the Loading marker and update the doc comment to match. I'm keeping the Any? type rather than narrowing it, because other code probably still puts other values into this flow.

The UI side that collects resultsState probably checks for null to show a spinner. That check needs to be switched to Loading, or the spinner will never appear. Anything that resets the state to null before a new search should also get a look. A test should pin that a newly created view model exposes Loading until the first search emits a result.